The device test for the print tag clicks the wrong view. In a form with a message title, a message and a print tag, the print icon comes after the title and the message. The test should click it and reach the Bluetooth printer screen with its address list. That keeps the print path covered.

The test builds a form from three tags: a messagetitle, a message and a print tag. It then takes child 1 of `R.id.mainLayout` and treats it as the print icon. The title and the message probably each take their own slot in that layout, so index 1 lands on the message. The click then does nothing useful, and `next(form, BlueTooth.class)` has no Bluetooth screen to return. The print icon sits at index 2, the third child. I'll take that index and add a short comment saying it comes after the title and the message, so the next reader knows why.

Finding the icon some other way, such as through the tag id "p", might be sturdier. I'm not sure those ids end up on views, though, so I'll stay with the positional lookup the test already uses. The test should confirm that clicking that child opens `BlueTooth` and that its `AddressListView` can be found. In EngineTest, the hard-coded order counts, states and dates also give way to values taken from `StubServer.orders("demo")`, so that file needs the same kind of check.